Several local variable and field names across the chat and editing screens are misspelled: "backgroup", "isPressIng", "startMillion/currentMillions", "opv". They make the code harder to read and search. Rename them to correctly spelled, descriptive names, keeping behavior identical.

In the save path of AfterEffectActivity, a Callable fetches the drawn bitmap from mDrawView. It also takes the background bitmap from iv_origin_pic's BitmapDrawable and stores it in a local named "backgroup". If DrawDataUtils has any saved draw data, it returns DcBitmapUtil.merge of the two bitmaps. Otherwise it returns the background unchanged. The name is a typo for "background". It sits next to a comment that says "background", which makes the code look inconsistent and hurts grep.

I'll rename the local to "background" in all three places it appears, and I'll leave the logic, the cast assumption and the merge condition exactly as they are. It's a local inside an anonymous class, so nothing outside the method refers to it. The same cleanup is going into the chat fragments alongside this. No behavioral test is needed. Compiling is the check that no reference was missed.